The news favourite class repeats, field for field, everything a plain favourite article already holds: its id, article id, title, content, image path, creation time and edit-mode selection. The two copies can drift apart, and code that works on favourite articles cannot take a news favourite. A news favourite should simply be a favourite article that also carries read, comment and like counts.

Right now NewsBean declares its own Gson-mapped fields for UF_ID, ART_ID, TITLE, CONTENT, IMG_PATH and CREATE_TIME (epoch milliseconds, held as a long). It also has an app-side selected flag for edit mode, plus getters, setImagePath and setSelected. Only READ_COUNT, COMMENT_COUNT and LIKE_COUNT are specific to news. I plan to make NewsBean extend ArticleBean and keep just the three counts and their getters. Callers of getId, getArticleId, getTitle, getContent, getImagePath, setImagePath, getTime, isSelected and setSelected should then resolve to the inherited members. I still need to check that ArticleBean declares exactly these members with the same names and types, especially getTime returning long, and that it is not final and can be built by Gson.

I prefer inheritance to wrapping an ArticleBean inside NewsBean. The JSON is flat, and Gson reads superclass fields into a subclass without any extra mapping, while a wrapped object would need a custom adapter. A news favourite also needs to be usable wherever an ArticleBean is expected, which a wrapper would not allow. The duplicated fields must be removed entirely, not just hidden. If both classes declared a field with the same serialized name, Gson would probably reject the class for declaring the same JSON field twice. A test should parse a sample favourite-news JSON into NewsBean and assert the inherited values and the three counts. It should also check that setSelected and setImagePath still work, and that a NewsBean can be passed where an ArticleBean is expected.